The History screen, along with Downloads and the app market, shows its title twice. The toolbar's own centred title text is there, and the action bar also draws the activity's default title beside it. These screens should show only the toolbar's own title text, so the header looks clean and readable.

HistoryActivity sets binding.toolbar.txtToolbar to R.string.history. It leaves the support action bar's title display on, so the Toolbar also renders its default title next to our TextView. The fix is to turn off the action bar's title with setDisplayShowTitleEnabled(false) right after setting the text. I'd rather do this than clear the title to an empty string, because onCreate and other code may set the activity title again later. FilePickerActivity and MarketActivity use the same pattern with txtToolbar, so they get the same line. Other screens that use a custom title view probably need a look too.

In HistoryActivityTest, after opening history, I'll assert that toolbarBack.getTitle() is empty. That checks the Toolbar itself carries no title, which leaves txtToolbar as the only title. I'll put the assertion before the existing search-filter steps so the rest of that test stays as it is.